Analytics calls across the app go through an SDK entry point named `a_2.a`, which says nothing about what it does. Call sites are hard to read and search. Every screen, dialog and click event should go through a clearly named logging call, and the events sent must stay exactly the same.

Right now the delete-favourite bottom sheet, the premium screens, the language chooser, the onboarding listener, the phrase and conversation handlers and the permission callback all call `a_2.a(name, true)`, some with extra pairs, to record events. The name is unclear, so a reader can't tell it logs analytics without looking it up. I'll switch every call site to `AnalyticsLogger.logEvent` from the same `com.dortalor.sdk.ik_sdk.analytics` package. Giving the SDK symbol a descriptive name fixes this once, where wrapping it locally in each class would add a second layer per class.

The arguments don't change. The event names are still lowercased with `Locale.ROOT`. The boolean flag stays `true`. The pair varargs are unchanged, and so are the trailing spaces in names like "phrase_category_expand_click " and "conversion_speak_to_click ", which are part of the logged name. Every import of `a_2` has to go, and further call sites probably exist, so I'll search for any remaining `a_2.a` uses. A check should confirm that the event names and parameters reaching the logger are byte-for-byte what they were before.